The digital wallet data model is out of step with the other response models. It cannot be subclassed, some of the types it relies on do not resolve, and its required-field check is called read(), which sounds like parcel reading. Other models call that check validate(). Wallet types should build on it and check it the same way as everything else.

Today DigitalWalletDataAbstract is a final class. It is declared against ParcelableElement and uses FetchData and ParcelHelper, but the file imports none of them, so those names probably do not resolve. Its field check is a plain read() that throws on the first missing field, in the order cardId, tokenRefIds, fetchData. Elsewhere the same kind of check is being renamed to validate(), for example in ImageReturnProcessor1, and the element type hook becomes elementType(). I want this class to follow that convention. I also want it open, so a concrete wallet type, probably app.DigitalWalletData, can extend it and override validate().

I would rather bind the existing names with alias imports than rename types throughout the body. The aliases are app.WalletItem as ParcelableElement and MacedoniaReferenceParserResult1 as FetchData. That keeps the parcel logic untouched. The constructor comment refers to read() and has to say validate(). Any callers of read() in other files still need a look, and they must move to the new name.

A test should pin down three cases. A parcel with a negative token count leaves tokenRefIds unassigned, and validate() then reports it as missing. A count of zero gives an empty list that passes. A subclass can override validate() and still call the base check.